The announcement list view models use the older API of the announcement binder, the local data source and the announcement type DAO. The binder now names its "has a description" flag isDescriptionAvailable. The data source and DAO queries are now called as ordinary functions, not read like properties. Until every call site matches, the view models fail to build. The goal is to bring both announcement view models in line with these APIs. Announcement behaviour must not change: which items show an expandable description, pin ordering, and what gets posted to the live data.

The view model assigns a description flag on each ItemAnnouncementsBinder in several places. In three of them it computes the flag as hasBody == null || hasBody != 0. In the HTML path, where the body is turned into plain text via Html.fromHtml, it forces the flag to false. The view model also reads its queries from localDataSource in property form: liveAnnouncements, allLiveAnnouncementsJoin and allLiveAnnouncementsJoinList. Those reads happen in getLiveAnnouncementsJoin, getLiveAnnouncements_2, getTripAnnouncementsData and the function above getLiveAnnouncements_2 that returns the IO launch. All of these rely on the old shapes of the binder and the data source.

The binder's boolean is now called isDescriptionAvailable. The data source queries, and announcementTypeDao's all, are now explicit getter functions, probably because those classes were moved to Kotlin, where property-style access to a Java getter no longer applies. The call sites in this view model are the part that breaks.

I could keep the old names working by annotating the other classes, for example by adding JVM name overrides or compatibility properties. That would leave two spellings around and hide where the real API is. Updating the call sites to isDescriptionAvailable and to getLiveAnnouncements(), getAllLiveAnnouncementsJoin() and getAllLiveAnnouncementsJoinList() is mechanical and keeps a single source of truth. The sibling AnnouncementsViewModel needs the same update to isDescriptionAvailable, and its buildAnnouncementTypeList has to call announcementTypeDao().getAll(). Any data-binding layouts or adapters that refer to the binder's flag by its old name still need a look, and so do other callers of these data source getters in files I am not changing here.

The risk is changing behaviour by accident while renaming. Each expression has to stay as it is. A null hasBody still counts as available, only an explicit 0 hides the description, and the HTML path still forces false. The surrounding logic must also stay as it is: pinTill keying through compareFuturePinTillDate and the order of postValue calls. getLiveAnnouncementsJoin still posts two separate values, the line-wise join list and the full join result. The coroutine functions still launch on a fresh CoroutineScope(Dispatchers.IO) that is not tied to the ViewModel, and the returned Job remains the only way to cancel them. I am not touching that here, but it is worth noting.

Beyond a clean build, a test should pin down the flag mapping. It should confirm that hasBody null and non-zero values give isDescriptionAvailable true, that 0 gives false, and that the HTML-converted path always gives false with the plain-text description. A second check should fake the local data source and confirm that getLiveAnnouncementsJoin posts the join list to linewiseAnnounceemntLiveData and the full join to joinLineAnnouncements. It should also confirm that getTripAnnouncementsData builds from the same live announcements as the general path.